The business details page does not show the shop's own group tickets under 团购, so visitors cannot see or open the shop's deals from there. The page should list each of the shop's tickets, such as a two-person hotpot set, in its 团购 section, and tapping one should open that ticket's detail.

Today the business details screen fills in reviews in ll_pingjia, the takeaway and booking entries (rl_waimai, rl_dingzuo) and the nearby shops list lv_shangjia. The lv_tiket list under 团购 probably stays empty, because nothing loads the shop's tickets into it or reacts to a tap on it. The fix is probably to fetch the tickets that belong to the shop being shown and bind them to lv_tiket, following how lv_shangjia is already filled. An item click then starts the article detail activity with the ticket's id in the "articleId" extra. I would reuse the existing detail screen and that extra name rather than build a new one. If the shop has no tickets, the list should simply stay empty.

The test extends the existing BusinessDetailsTest. It checks that lv_tiket is reachable by scrolling and shows "双人火锅套餐". Clicking the first item must start an activity whose articleId is 4001. The fixture data behind the test probably needs that ticket added and linked to shop 3001.